In the plugin's enable path and in its reload handling, the result of loadState() goes into a local `loaded` variable that exists only to be checked once. Inline that check so startup and reload read more directly. Behaviour must stay exactly the same.

Today, in the startup try block and again in the reload sequence, I call setupProgressFile(), store the result of loadState() in a `loaded` boolean, and only use it to decide whether to call applyTimerDefaultsFromConfig(). The variable adds nothing. I'll put the negated call straight into the if condition in both places. I'll also drop the stray blank line before the catch. The same cleanup is being done elsewhere, in Lang.fromSystemLocale and in the English fallback in MessageProvider, so this matches that style.

Ordering is the thing to keep intact. loadState() still runs exactly once, after setupProgressFile(). On reload it still runs after reloadConfig() and loadBlacklistFromConfig(), and before applyBlacklistAndRulesToOrder(). If it throws during startup, the existing catch still sets ok to false and logs the severe message. No test needs to change. Any existing check should still see timer defaults applied only when no saved state loads, both at enable and after reload.